Today there is no way to change an item once it is in the cart: a customer who wants a different option or quantity has to remove the line and add the product again. It should be possible to edit a cart line from the cart. That opens the product page, and confirming there replaces the line with the new choices and quantity, then returns to the cart. The cart should also be reachable from the toolbar of the home, catalog and product screens, not only after "buy now".

Right now ProductDetailsActivity reads productId, productName and productDominantColor from its intent, sets the title, binds the handler and calls the API. It has no notion of which cart line it came from. Its handler's onClickAddToCartBtn always adds a fresh line through ApiConnection.addToCart, and it only shows CartBottomSheetFragment when isBuyNow is true. The product page also has no options menu, so the cart cannot be reached from its toolbar.

I'll have the cart's Edit action start this activity with an extra itemId and keep that value in mItemId. addToCart gets an optional itemId that defaults to empty, so existing callers don't change. When the value is present, the server replaces that line instead of adding one. After the call succeeds with an item id, the handler finishes the page so the customer lands back on the cart sheet, which reloads. Buy-now keeps its current behaviour only when no line is being edited. I prefer reusing the product page over building a separate edit dialog, because the option widgets and validation already live here.

For the toolbar cart, I'm putting onOptionsItemSelected for menu_cart in BaseActivity so every screen shares it. Each screen only inflates menu_cart: home next to menu_home, catalog after its search item, and product details here. For that to work, ProductDetailsActivity must call setSupportActionBar on R.id.toolbar. A test should edit a line's custom option text and bump its quantity twice, then confirm the page finishes and that the cart ends up with a single item at qty 3 carrying the new option value. It should also check that menu_cart appears in the product toolbar.